When booking or editing a meeting, the form can be submitted with an end time earlier than the start time, and nothing warns the user. This matters especially when an existing meeting is edited. Separately, returning from another screen without a result sometimes resets the repeat setting to "不重复" when it should not. The form should reject an end time before the start time with a clear message, and the repeat setting should reset only when the user comes back from the repeat selection without choosing anything.

The validation method already rejects an end time earlier than the current time, but it never compares end to start. The activity holds startSelectDate and endSelectDate. When an existing meeting is loaded, the info path copies beginTime and endTime into bookMeetingParam but leaves those two dates untouched, so they are probably unset or stale in edit mode. My plan is to parse info.beginTime and info.endTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat right where the param is filled in. Then I add a check that endSelectDate is not before startSelectDate and show "会议结束时间不得早于开始时间". I use the `!!` on endSelectDate because the existing end-versus-now check just before it probably already relies on the date being set. Equal times still pass, because only before() fails. I still need to confirm the server format matches that pattern, since a mismatch makes parse throw.

In onActivityResult, the final else-if currently fires for any request that returns with a null intent when meetingId and intentSrc are both 0. That includes request codes other than the repeat picker, which wrongly resets the repeat type to 1. I'm limiting that branch to requestCode 10001, which is probably the repeat picker's code; I need to confirm that. Tests should cover three cases: end before start is rejected, equal times pass, and a null result from a non-repeat screen keeps the chosen repeat type.